Screens can only be opened through the URL router by passing a URL string, so callers and tests cannot get the routed screen's intent with a bundle of extras, inspect it, or start it themselves. They need that intent, and a clear, logged result when no screen matches the route.

Today `UrlRouter.open(context, url)` passes `begin(context, url)` straight to the existing `execute`. That parses a URL string, and no caller ever sees the `Intent`. Code that already holds a `Bundle`, such as the beacon group screen's callers and the Robolectric test that starts `BeaconParentActivity` from an intent, needs the intent itself. I'll add a `buildIntent(context, host, extras)` that looks the host up in `ROUTES`. When nothing is registered it warns through `AppLogger2` and returns null. Otherwise it builds the intent with the extras and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I'm not going through string building and re-parsing, because that would lose typed extras.

A matching `execute(Intent)` overload treats null as "not started" and returns false. Otherwise it starts the intent from `AppContextHolder` and returns true. Tests should check that an unknown host gives null and false, that extras arrive on the intent, and when the task flag is set.